The click listeners in the event fragment's view binder name their parameter `p0`. That placeholder name says nothing and makes the binder harder to read. They should use a meaningful name, the same way the other binders and dialog fragments are being tidied.

Right now the event fragment binder wires three buttons: settingsButton, topUserButton and redeemButton. Each gets its own DebouncingOnClickListener, and each doClick override takes a View named p0. The parameter is never used, because every handler just calls target.actionSettings(), actionTopUser() or actionRedeemReward(). The name adds nothing, and it reads as an unclear placeholder. HomeFragment's binder already names it v.

I'll rename the parameter to view in all three overrides. The same rename goes into TopEventFragment's and WheelLuckyFragment's binders so they match. I'm not dropping or suppressing the parameter, because the DebouncingOnClickListener signature requires it.

One edge case is in WheelLuckyFragment. There the enclosing code also has a local called view, and the new parameter shadows it inside doClick. That shadowing is legal and harmless, because the body never refers to view. Behaviour doesn't change, so the only thing to check is that each button still calls its own target method on click.